The key proto serializer that handles KMS AEAD, KMS envelope AEAD, AES-CMAC and HMAC keys does not line up with the types it is supposed to work with. Its key parameters and results are typed as unrelated classes. It builds AES-GCM and HMAC parameters through a class whose name says nothing about parameters. Its casts of the output prefix and the HMAC key proto do not match what the serialized key actually carries. I want it to use the proper key, parameter-builder, HMAC key proto and output-prefix types, so that it compiles against the shared serializer contracts and parses and serializes keys as before.

Right now KeyProtoSerializer's overrides, getKeyData, serializeKey and parseKey, take or return ResultUtils as the key type. Yet getKeyData immediately casts to KeyPrimitive, and parseKey returns KmsAeadKey, KmsEnvelopeKey or MAC keys built through MacKeyBuilder. The parameter builders are just as misnamed. The AES-GCM path (kind 17) and the HMAC parse path (kind 18) both go through ViewModelProviderCompat, which is an unclear name for what is really an AEAD/MAC parameters builder. The EAX path uses AesEaxParamsBuilder. The HMAC branch parses into HmacKeyMessage.

The root cause is a mismatch with the contracts this class sits behind. The serializer interfaces for key data, primitive creation and key parsing speak in terms of a common key type. MacKey and KmsEnvelopeKey implement that type. SerializedKey now stores typeUrl, value, outputPrefix and idRequirement as plain Object, and each reader casts them to its own types. AesProtoSerializer casts to ProtoBytes and PrefixType. This class casts to ByteStringData and xbd, the prefix enum that HmacSerializers, KmsAeadSerializers and KmsEnvelopeSerializers accept; its name is unclear, but those helpers take it. The current OutputPrefix casts therefore no longer fit the helper signatures.

I want to retype the signatures to KeyObject and switch the builders to AeadMacParamsBuilder and EaxParamsBuilder. The HMAC proto should become HmacKeyValue, which is gaining a parseFrom(ByteStringData, ExtensionLookup) overload for exactly this call. Every prefix cast should change to xbd. One alternative is to keep the old types and bridge them with casts through Object. That would only move the mismatch into runtime cast failures, and the overrides still would not match the interface methods. Another is to give SerializedKey typed fields again, but its other reader needs different types for the same fields, so per-reader casts are the pragmatic choice.

The behaviour has to stay the same. AeadMacParamsBuilder's useDefaultIvSize sets 12 and useDefaultTagSize sets 16. The AES-GCM path should still take only the key size and variant from the message. The HMAC path keeps the version-0 check. It still sets the key size from the key bytes' length, the tag size from the params, the hash through hashTypeConverter and the variant through variantConverter, before calling buildHmac. The EAX path keeps reading the key size from getMode() and the IV size from the config. KmsAeadSerializers.toVariant accepts only TINK and RAW and throws IllegalArgumentException otherwise, so a KMS AEAD key with a LEGACY or CRUNCHY prefix must still fail. AES-CMAC now stores the variant as Object and maps it through the converter, and protoToVariant has to accept an xbd; that still needs a look.

Elsewhere, every caller of these three methods must handle KeyObject, and the builder classes and HmacKeyValue.parseFrom must exist with matching signatures. The new interfaces, PrimitiveCreator, KeyDataProvider and ProtoKeyParser, declare the same signatures, so the class should compile against them. Whether it formally implements them or some other type still needs checking.

Tests should pin down a few things. An HMAC key proto with each hash number (SHA1 1, SHA384 2, SHA256 3, SHA512 4, SHA224 5) should parse to the matching hash type, with the right tag size and variant per output prefix. A non-zero version should be rejected. KMS AEAD parsing should give TINK or NO_PREFIX, and throw for other prefixes. An AES-GCM parameter built here should come out with a 12-byte IV and a 16-byte tag. getKeyData should return the stored serialization unchanged.